When the backend answers a subscription-status request with 404, meaning the push token follows no subscription for that charge point, the status check fails with an unsupported-operation error. It should count as "not followed", the same as an empty error response, so the app can show the charge point as unfollowed and continue.

NotificationStatusMapper unwraps a SuccessResponse into its body and turns an EmptyErrorResponse into EmptySubscriptionStatus.INSTANCE. Anything else goes to the fallback branch, which the class comment says covers validation, parse, unknown and server failures and otherwise ends in UnsupportedOperationException. A 404 answer is an ApiResponse.ClientError.NotFound, so it probably takes that fallback path. Yet for this endpoint a 404 only means the token has no subscription for the charge point. That is a normal state, and callers probably already treat EmptySubscriptionStatus as exactly that.

I'll add NotFound to the EmptyErrorResponse check instead of giving it its own branch, since both mean the same thing. Other client errors still fall through as before. The class comment needs the same update. A test should check that a 404 yields EmptySubscriptionStatus, and that a BodyErrorResponse still ends in UnsupportedOperationException.